The REST client currently logs every request and response in full, including headers and bodies, no matter the build type. Release builds should not write this traffic to the device log, while debug builds should keep the detailed logging for troubleshooting.

In RestModel, the RestAdapter is built with setLogLevel(RestAdapter.LogLevel.FULL) unconditionally. Retrofit's full logging dumps request and response headers and bodies to the log, so production builds emit the same noise as development ones. This probably includes cookies or session data handled by the OkHttp client and the request interceptor. The fix is to pick the level from the build type: FULL when BuildConfig.DEBUG is true, NONE otherwise. I use the app's generated BuildConfig from com.solrodor.walkingchallenge.app, and that needs a new import.

I prefer BuildConfig.DEBUG over a runtime setting or a separate logging flag. It is already generated per variant and needs no extra wiring. Choosing BASIC for release would still leak URLs, so NONE is the cleaner default.

One thing still needs a look: whether the BuildConfig package matches the module's applicationId or namespace. If this class lives in a library module, it should use that library's own BuildConfig instead. A check worth pinning down is that a release-variant build produces a RestAdapter with log level NONE, and a debug build keeps FULL.